The vibration screen crashes on start when the stored baseline "vibration0" holds a decimal value such as "-12.5". A stored beep level of 0 is rewritten to 20, but the screen then runs at 2 until it is reopened. The options menu reference is also shared across activity instances. Start-up should be robust and consistent.

Right now onStart reads "vibration0" with Integer.valueOf. That throws on any value with a fractional part, so a baseline saved as "-12.5" crashes the activity. I'll parse it as a Float and cast to int. The cast truncates toward zero, so "-12.5" gives -12 rather than -13, and that is the value the test should pin. Plain integer strings and the "0" default still parse to the same numbers. The beepLevel fallback is inconsistent: it writes "20" to the preference but sets the field to 2. I'll make the field 20 so the running value matches what is stored, and reword the comment to say so.

optionsMenu is static, so a new SmartVibration can hold the menu of an earlier, destroyed instance until its own onCreateOptionsMenu runs. Its onStart could then change an icon that is no longer on screen. Making it an instance field keeps it null until this activity builds its menu. I still need to check that every use in onStart guards against null. The test relaunches with "-12.5" stored and asserts that vibBase is -12.